The helper inside `metric->path` that cleans each path part is stored under a meaningless generated name, `fn__9808`. Anyone reading the code has to work out what it does. It should carry a descriptive name, with no change in behaviour.

Right now `metric->path` keeps a static anonymous `AFunction` named `fn__9808`. It turns a part into a string and replaces every character outside `[a-zA-Z0-9_:]` with an underscore. `invokeStatic` passes it, together with a tuple, to the function held in `const__0`. The tuple holds the metric's namespace when the metric is `Named`, the `subsystem` from the options if there is one, and the metric's name. The comment above the field already describes the sanitizing behaviour, but the name does not. Renaming it to `sanitize` makes the call site read naturally. I keep it a static field rather than inlining the lambda at the call site, so it is still built once.

Only the declaration and the single use in `invokeStatic` need the new name. The same cleanup goes alongside in the loading classes and in `warn-lazy-deprecation!`, where the unneeded `Associative` cast and import are dropped. A test should check that a path built from a namespaced keyword with a subsystem still has odd characters replaced by "_" and that nil parts are handled as before.